In the background settings screen, the handler for the image-crop result (request code 203) keeps the crop result in a local variable named `cropImageeResult`. The doubled "e" is a typo, and it makes the code harder to read and search. That matters because this handler is already hard to follow. The variable should get a clear, correctly spelled name that is used the same way everywhere in the handler. Behaviour must stay exactly as it is.

Inside the `requestCode == 203` branch, the crop result is read with `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` when `result` is non-null. Otherwise it is null. It is then read in three places. Its `n` field is the source URI used to build the `CropImageOptions` for a second crop. Its `o` field is handed to `AppUtils.loadGlideImage` with `targetSize`. Its `p` field is read as the Throwable in the `resultCode == 204` error path. The name `cropImageeResult` is misspelled. Because it differs from "cropImageResult" by only one letter, a search or a quick read easily misses or mistypes it. I'm renaming it to `cropResult`, which is short and describes what the variable holds. I'm not renaming the single-letter fields `n`, `o` and `p`. Their meaning is unclear from here and they belong to the `CropImage.ActivityResult` type, which lies outside this handler.

It's a pure rename of a local variable, so every use inside the branch has to change together, including the one captured in the inner callback that starts the second crop. A quick check should confirm nothing else in the class refers to the old name. The null case needs no change: it behaves exactly as before, still null when `result` is null. A compile plus a manual pass through the crop, re-crop and 204 error paths is enough to confirm the behaviour is unchanged. No new test is needed beyond that.